The repayment-plan item model maps its four uppercase JSON keys through an annotation with an unclear, short name rather than Gson's standard one. It should use the regular Gson annotation so it builds against the normal library and matches the other models, without changing parsing.

Right now InvestSbAndLzItemRepayModel imports com.google.gson.a.c and marks each field with @c(a = "..."). The field-to-key mapping is PLANREPAYNUM to planRepayNum, PLANREPAYAMOUNT to planRepayAmount, PLANREPAYTYPE to planRepayType and PLANREPAYDATE to planRepayDate. That import is not part of Gson's public API, so the class is hard to read and probably will not compile against a stock Gson dependency. The other models in the codebase already use com.google.gson.annotations.SerializedName.

I'm swapping the import and writing @SerializedName(value = "...") on each field. The explicit value form means the same thing as the bare string shorthand the neighbouring models use. The key strings have to stay exactly the same, uppercase included, or fields will silently come back null. Field types and getters stay as they are. Other models that still use the old annotation probably need the same change and are worth a search.

A test should deserialize a JSON object with all four uppercase keys and check that each getter returns the expected value. It should include an integer for PLANREPAYNUM so the Integer binding is covered.